The screen where users pick or add a saved card is hard to work on because the names it uses say nothing about what they are. The service that holds saved cards and session state, the bundle key the session is stored under, the server-list screen the button opens, and the flag that decides whether that button shows all have names unrelated to their purpose. The screen works today, but maintainers can't tell at a glance what it depends on. Everything should read by its real meaning, with no change in behaviour for users.

In `onCreate`, the activity restores a user-state object from `savedInstanceState` when the bundle has a certain key. It casts that object to `rotateY` and reads it under `getHeaderName.cancel`. Later it fetches the same kind of object through a reflective `forClass.cancel(...).getField("flip")` lookup and calls `getSavedCards`, `getDefaultCardIndex` and `isCardSaved` on it. So `rotateY` is plainly the service that owns cards and session data, and `getHeaderName.cancel` is the bundle key for that session. A click listener starts `getMarqueeRepeatLimit.class`, which is the server list. `BaseAndroidApp.getDrawableState` decides whether that button is visible (0) or gone (8).

The names are the whole problem. None of them hint at their role, so a reader has to trace each one to its use. That makes this screen costly to change and easy to get wrong. I'll rename the type to `ApiService`. The bundle key becomes `app.BundleKeys.SESSION`, the target activity becomes `app.ServerListActivity`, and the flag becomes `BaseAndroidApp.serverListEnabled`. I could leave the names and add comments, or wrap the old symbols in well-named aliases. Comments drift, though, and aliases leave two names for one thing, so renaming the declarations themselves is cleaner. I'm deliberately leaving the reflective `forClass.cancel` calls, the `getField("flip")` lookups and the odd `!!` in the restore condition alone. Touching them would change logic rather than names, and this change is meant to change meaning only, not behaviour.

The bundle key is the one spot where a rename could change behaviour. Whatever string the renamed constant holds must equal the old value. Otherwise state saved before an upgrade and restored after it would miss the `containsKey` check, and the activity would come back without its session. I'll keep the value and change only the identifier. The serializable type gets a new class name, so a bundle written by an older build and read by a newer one could probably fail to deserialize. Whether that can happen in practice, given how saved state survives app updates, still needs a look. The visibility logic keeps the same branch and the same 0/8 values, so the button behaves as before as long as the flag's value and where it is set don't change.

The same names appear well beyond this file. The messages screen also casts to `rotateY` and implements an adapter listener interface whose names are just as opaque. That interface's callback is currently `cancel(Long)`, and its element types need the same treatment. Every reference to the type, the key, the activity and the flag has to move together, or the build breaks. That includes the manifest entry for the server-list activity. Wherever `getDrawableState` is assigned, the assignment has to become `serverListEnabled` too. I'll search the whole project for each old identifier rather than trust the call sites I already know about.

Because the change claims to preserve behaviour, tests should check outcomes, not names. A recreation test should put a session object into the bundle under the key and confirm the activity restores it, and it should also check the key's string value stays the same. A UI test should toggle the server-list flag both ways and assert the button is visible or gone to match. It should also tap the button and check that the intent targets the server-list activity.

The card-list paths deserve checks too. Saved cards should load into the list, the default card index should be selected, and adding a card that is already saved should still be refused through `isCardSaved`. None of these flows should be affected, so any test failure would point straight at a missed reference.